In SplashDialogView, the field holding the inflated splash layout is named floatView, which makes it look like a floating-window view. The field should be renamed to reflect that it holds the splash view, so readers aren't misled. Behaviour must stay exactly the same.

SplashDialogView inflates R.layout.tt_sdk_splash_view in its constructor and stores the result in a private field called floatView. getView returns that field, and the release-style method at the bottom sets it to null. Its comment notes that this only drops the reference, dismisses nothing, and leaves getView returning null afterwards. The name floatView does not match what the field holds. Probably it was carried over from a float-window view class that uses the same IDialogView pattern. Anyone reading this class could confuse it with floating-window handling.

I'll rename the field to splashView and update its three uses: the constructor assignment, getView, and the nulling in the cleanup method. The field is private, so nothing outside the class refers to it and no other file needs changing. I'm keeping the nulling behaviour and its comment as they are. This is a pure rename, so existing behaviour, including getView returning null after cleanup, should be unchanged. No new test is needed beyond a successful compile.